The colour palette supplier is hard to read. Its stroke definitions pass bare numbers for cap and join style, and a comment has to explain what they mean. The list built in the palette factory has a generic name. The switch cases carry leftover character-literal comments that say nothing useful. I want the palette code to say what it means directly, so a reader does not have to cross-check magic numbers or decode comments. The strokes and colours must stay exactly as they are now.

Right now the three stroke arrays (strokes, outlineStrokes, thinStrokes) are built with BasicStroke(width, 2, 2), at widths 2.0, 1.0 and 0.5. The only thing that says what 2 and 2 mean is a doc comment naming them as CAP_SQUARE and JOIN_BEVEL. I'll pass BasicStroke.CAP_SQUARE and BasicStroke.JOIN_BEVEL by name. That makes the comment redundant, so I'll drop it rather than let it drift. The comment and the constants agree now, so if I trust it the output doesn't change. Still, I should confirm that those two constants really are 2 in java.awt.BasicStroke before relying on it.

In createPaints the list is called arraylist. That says nothing, so I'll rename it colors, which matches what it holds: the eight hex colours, then darkened copies, then brightened copies. The case 1 and case 2 labels carry '\001' and '\002' comments that just restate the integer in another notation, so they go. I'll leave the loop order, the hex parsing, darkenColor and brightenColor alone. The raw ArrayList and the cast to Paint[] stay too, because changing them is a separate cleanup and would widen this one.

Theme.loadAppIcons has the same kind of problem, with sizes written partly in hex and partly in decimal. I'll write those in decimal as well and shorten its comment to match. A test should pin down behaviour. It should check that the palette has 24 paints in the expected order and values. It should also check that each stroke has the expected width with CAP_SQUARE and JOIN_BEVEL, so any mistake in the constant swap shows up.